The ad views keep their AdController in a field named adLayout, while SplashAd has a real RelativeLayout called adLayout2. BaseAdView's addLayout helper actually adds an ad label. These names mislead anyone reading the callbacks. They should say what each thing is, and behaviour must stay the same.

BaseAdView creates an AdController in its constructor and stores it in a public field called adLayout. Everything that reports or checks through it therefore reads like it is talking to a view. That includes reportCountdownEnd and trackExposure in the video callback, reportSkip in the skip listener, and checkCreativeType in SplashAd and NativeExpressAD. SplashAd then had to call its actual container adLayout2. The protected addLayout(containerLayout, advUrl) only forwards to addAdLabel, and SplashAd passes it the source string.

I'm renaming the field to adController and the helper to addAdLabel with an adLabel parameter. That frees SplashAd's private RelativeLayout to take the plain adLayout name. Because the field is public, every reference has to move: this callback, SkipClickListener, VideoStartTask, NativeExpressAD and both videoPlayer.a calls. Probably other subclasses need a look too. Nothing should behave differently, so a compile plus the existing splash and native-express paths is what a test pins down.